In the Robolectric job tests, Compose content that changes inside a screen that is already laid out never gets measured. A lazy list therefore never composes its items, and tests such as the connectors media-route key test wait for nodes that never appear. The wait helpers should bring the UI up to date the way a real frame would, so these tests pass reliably.

In this test the polling helper only idles the main looper for 100 ms, sleeps 40 ms, and repeats until the condition holds or 40 s pass. When content changes inside a screen that has already been laid out, Compose asks only for a redraw. The measure pass that would run during that draw is where a lazy list composes its items. Robolectric never draws a window, so that pass never happens. `waitFor { node("KEYCODE_DPAD_UP") != null }` can then spin until the deadline, or the key press can land before the UI is in place. Idling the looper longer would not help, because nothing ever schedules that measure.

I want one shared helper that walks every window root and calls `measureAndLayoutForTest()` on each `ViewRootForTest`, as Compose's own test rule does. It belongs on WatchScreensJobsTest, and every job test's idle or wait loop calls it after idling the looper. That keeps one implementation rather than a copy in every test class. Since the media screen now composes its items inside this loop, I'll also raise the `awaitKey` timeout from 5 s to 20 s so slower machines have room. The test should pin down that pressing DPAD_UP on the media route delivers key code 16.